When `maxIt` is set, `CollectContextPartiallyHiddenLiveUsersLast` makes one selection too many: a limit of 5 yields six. It should make exactly `maxIt` selections. Separately, if the output file cannot be opened, the run should fail at that point with the I/O error. Today it carries on with a null writer.

The selection loop increments `nbIt` and stops only when `nbIt>this.maxIt`. The comment next to it admits that a maxIt of 5 allows six selections. That is an off-by-one against what a cap should mean. Changing the comparison to `>=` makes it stop once the count reaches the cap, so 5 means five. I am keeping the `this.maxIt > 0` guard, so zero or a negative value still means unlimited. I'll update the comment to match. Other collectors probably share this pattern and are worth a look, but I'm only fixing this one.

There is a second problem. When `new FileWriter(file)` throws, the catch block prints the stack trace and then goes on to wrap a null `fw` in a `BufferedWriter`. That surfaces at once as a confusing NullPointerException from the `BufferedWriter` constructor. Rethrowing the `IOException` after printing keeps the log output and makes the failure explicit. This assumes the enclosing method already declares or propagates `IOException`, which I need to check. A test should pin down that maxIt 5 produces exactly five selections and that a non-positive maxIt still runs without a cap.